On the PDPA screen, pressing back while the privacy policy is open tries to switch to the terms view even when no terms were ever loaded, which leaves the user on a broken or empty page. Back should only go to terms when terms exist, and otherwise close the screen. The screen's presenter also keeps running after the activity is destroyed, so it can do work for a dead view.

Right now `onBackPressed` calls `setTerms()` whenever the activity was not opened from `ABOUT` and the toolbar title `txvToolbarPdpaTitle` reads the privacy policy string. It does not check whether `terms` was ever populated. When the privacy policy is reached without terms data, for example if the terms request failed or was never made, back tries to render null terms instead of leaving. I'll add a `terms != null` check to that branch. When terms are missing, it falls through to `super.onBackPressed()`, so the user just exits the screen. The `ABOUT` path stays as it is.

Separately, `pdpaPresenter` is never stopped. Async callbacks can still reach the view after the activity goes away, and `isAttach()` only checks `isFinishing`. I'll override `onDestroy` to call `pdpaPresenter.stop()` before `super.onDestroy()`. I still need to confirm that `stop()` really cancels pending work. Tests should cover three cases: back with null terms on the privacy policy finishes the activity, back with terms present shows terms, and destroying the activity stops the presenter.